The pager's fling handler is built on a project-local fling listener type that RecyclerView does not recognise. As a result, it cannot be installed as a RecyclerView's fling listener. Flings on a paged RecyclerView should snap, with an animation, to the neighbouring page through the framework's normal fling hook.

Today PageFlingListener extends scroll.FlingListener and overrides onFling(velocityX, velocityY) to choose a page and target and animate toward them. RecyclerView.setOnFlingListener only takes a RecyclerView.OnFlingListener, so a listener built on the local base type cannot be handed to it. The helper is being reworked around RecyclerView's own types: resetState now reads a plain RecyclerView.LayoutManager, and a new attachToRecyclerView registers a fling listener and a ScrollListener. I am therefore making PageFlingListener extend RecyclerView.OnFlingListener directly. Writing an adapter around the old base class would just add a layer.

The onFling signature and return type already match the framework's abstract method. The body, the public helper field, and the UpdateListener/AnimatorCallback wiring can stay as they are. Only the superclass, the import and the override comment change. Anything else that still subclasses scroll.FlingListener probably needs a look. A test should attach the helper to a RecyclerView and fling it, then check that it animates to the adjacent page and that the page callback reports that page.